The MVI base classes (InternalLceMviActivity, InternalLceMviFragment, InternalMviActivity, InternalMviFragment) are `internal`, so app modules cannot subclass them to build screens. They also log through an external `AppLogger` that the MVI package does not own. I want these bases usable from other modules, with their observer logging handled inside the MVI layer itself, so the package no longer depends on that outside logger.

Right now InternalLceMviActivity is declared `internal abstract` and extends InternalMviActivity, which is also internal. That keeps the whole base hierarchy out of reach for any module that wants to build an LCE screen. The same holds for the fragment side. Its dispatchEffect and dispatchState log with `AppLogger.kinfo` before calling handleEffect and handleState. The sibling classes and MviViewModel use `AppLogger.debug`, `info` and `logValue` as well, and they pull CommonViewState and EventProcessor from outside packages. The MVI layer should own its logging, so I'm routing activity-side logs through `MviConfig.logAtAty`, fragment-side logs through `logAtFrag`, and ViewModel assignments through `logValueUpdate`. One switch then controls all of it.

The visibility change has to cover the whole chain together. A public class cannot expose an internal supertype, so InternalMviActivity and InternalMviFragment become public at the same time. I still need to check whether WrapperActivity and WrapperFragment are already public. The log message texts stay the same. Only the sink changes.

A test should show that a subclass in another module compiles and receives handleState and handleEffect calls in order, with the log call before each one.